When SchemShare spots a shared schematic position in chat, it posts clickable lines such as "Click to move Schematic". Each click runs a command carrying the coordinates and the flip and rotate tokens, but nothing on the client handles that command, so clicking does nothing useful. Clicking should flip, rotate and move the loaded schematic to the shared position and confirm it is aligned. If no schematic is loaded yet, the alignment should apply to the next one that loads. This makes SchemShare usable instead of just a chat notice.

Today SchemShare parses lines like "{name:Bob, x:10, y:64, z:-5, fr:F:1,R:5}" and posts two chat components. Their RUN_COMMAND click values start with "/ss" and end with the coordinates and tokens, for example " 10 64 -5 f1 r5 ". The current test stops at checking those click events and the " Schemshare Detected!" and "Click to move Schematic" texts. Nothing checks what happens after a click, and no client command is registered for that name. So the click probably goes to the server as an unknown command. SchemShare already appears to keep an argsToDoWhenLoad list and an onloadComplete routine, so the alignment logic seems to exist and only lacks an entry point.

I'll add a small CommandBase subclass on the client. It clears argsToDoWhenLoad, fills it as the command name followed by the clicked arguments (x, y, z, then the f/r tokens), and calls onloadComplete right away when ClientProxy.schematic is non-null. Otherwise it leaves the list for the next load. Its name must match the "/ss" prefix the click values use. It needs to be usable without permission, hence the canCommandSenderUse override returning true. I'll register it on ClientCommandHandler.instance during Orbit init, next to the Schematica bus registration. Registering a real client command fits better than catching outgoing chat text and matching it: the click already produces a command string, and the handler does the tokenising.

The test should go end to end. It loads a schematic and sends a line with a non-numeric x ("1O"), which must still leave chat at one entry. That folds in the separate non-number test. Then it sends a valid line with F:1,R:2 and checks for " Schemshare Detected!". Next it clicks "Click to move Schematic". Flipping north and then a quarter turn about up should move the obsidian from 2,1,1 to 1,1,2. The schematic position should be 10,64,-5, and the last chat line should end with "Schematic Aligned and ready to go!". The ClickEvent and ChatComponentText imports then drop out of the test.